Across the generated type-info helpers, the boolean parameter of typeCustomAttribs carries names like includeInherting_NotUsed or inherit. That is misleading. The flag has nothing to do with inheritance. It decides whether the caller gets real attribute instances or only a boxed true marker saying the attribute is defined. The parameter should carry a name that says what it does, the same everywhere, so readers and maintainers do not misread how attribute lookups behave. Behaviour must not change.

In this delegate's typeCustomAttribs override there is one slot, for GeneratedCodeAttribute. If attribType is assignable from that attribute type and the flag is false, the slot gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). If the flag is true, the slot gets Boxer.Box(true). Otherwise the slot stays null. So the flag really means "only report whether the attribute is defined." The current name, includeInherting_NotUsed, suggests inheritance and suggests the parameter is ignored. Both are wrong, because the branch reads it directly. I will rename it to definedOnly, here and in the sibling classes that use includeInherting_NotUsed or inherit. That includes comments that describe the flag as "inherit", which need the new word too. This is a pure rename. Java does not tie parameter names to the overridden signature, so callers and the @Override binding are unaffected. The base TypeInfo declaration and its documentation probably deserve the same name, and that still needs a look.

I am not touching the branch logic, the slot layout, the lazily cached type$System$CodeDom$Compiler$GeneratedCodeAttribute lookup, or the version strings. Mixing behavioural edits into a naming cleanup across many generated files would make review harder. A test should pin the unchanged behaviour. With the flag false, slot 0 holds a GeneratedCodeAttribute. With it true, slot 0 holds a boxed true. With an unrelated attribType, the slot is null.